The simple recharge screen's activity no longer compiles against its updated contract and presenter. The recharge-completion callback and the fee-quote callback don't hand it the specific types it needs. Recharging from the user's own account and showing the fee should work as before.

Right now the activity passes the `rechargeCardFromMyAccount` result straight to `ActivityUtil.openSimpleRechargeComplete`, and passes the fee-quote value straight to `setRechargeFee`. The contracts and presenters around it are being retyped: callback parameters become non-null, and the contract now imports `RechargeFeeInfo` and `RechargeKibnetResult`. The values reaching these two lambdas are probably typed more broadly than the targets accept, so both calls fail to type-check. One fix is to tighten the presenter's callback signatures, but that reaches into other files and other callers. I'll keep this local: cast `response` to `RechargeKibnetResult` and `it` to `RechargeFeeInfo` at the point of use.

These are unsafe `as` casts. If the presenter ever delivers something else, or null, the app throws instead of degrading, so the actual runtime types still need a look. The surrounding behavior stays the same. The activity still calls `finish()` after opening the completion screen, and the fee is still applied only when `isRechargeEnabled()` holds. A test should confirm that a successful recharge opens the completion screen with the result object. It should also confirm that a returned quote updates the fee only while recharge is still enabled.